The album-art binding in the local music list calls two Glide request options by unclear single-letter names. A reader cannot tell which one sets the error image and which sets the placeholder. Make the binding read clearly, with each fallback drawable's role obvious, and keep today's behavior.

When an item is bound, the adapter builds a Glide RequestBuilder<Drawable> from MusicManager.getAlbumArtUri(songId, albumId). It then applies R.drawable.icsvg_public_music_filled twice, once through `k` and once through `c0`, before loading into holder.icon. Because both calls use the same drawable, the visible result tells you nothing about which call is which. Judging from the options Glide offers, `k` is probably the error fallback and `c0` the placeholder. I'll use the public names `error(...)` and `placeholder(...)` so the intent is plain and the code compiles against the regular Glide API.

I'm keeping the same drawable for both and the same split across the builder and `into`. That way, songs with missing or unreadable art still show the music icon while loading and on failure. Other files that use similar opaque Glide calls probably need the same renaming, and I should check them. A test should confirm that a song with no album art still shows the placeholder icon in holder.icon.